In PhotoChooserUtils, getFileFromUri is hard to read. Its boolean parameter is named isKitKat, but it actually picks a camera-captured URI, resolved straight from its path, over a gallery URI looked up through MediaStore. The local holding the looked-up path is named just p. I want names that say what they mean, with no change in behavior.

When getFileFromUri gets true for its flag, it builds a File directly from uri.getPath(). Otherwise it takes a persistable read grant, looks up the image id, and queries MediaStore.Images.Media.DATA for that id. If the cursor has no row or the DATA value is null, it returns null, and the finally block closes the cursor. The flag is called isKitKat, which suggests a version check. What it really separates is a file URI from the camera versus a content URI, so I'm renaming it to fromCamera. I'm also renaming p to path.

This is a pure rename. Both the direct-path branch and the MediaStore query stay exactly as they are, as do the null returns and the cursor handling. Callers pass the boolean by position, so they still compile. Still, I should check each call site to confirm the value it passes really means "came from the camera". If a caller passes a Build.VERSION check, the new name would mislead, and that would be a separate bug. Any test should just confirm both branches still resolve the same files as before.